The media-list code uses vague local names such as `str`, `temp` and `dirs` for file paths and file arrays, so the intent of each value is hard to read. Rename these locals to say what they hold. Keep behavior exactly the same.

In the video item click handler, `str` holds the entry of `mediaPaths` at the clicked position. Its `.mp4` suffix check picks `VideoViewPlay` over `VideoActivity`. Calling it `path` makes the branch read plainly. Related spots have the same problem. The thumbnail path built in `VideoAdapter` is `str`, and `thumbPath` says what it is. `ImageFileFilter` lower-cases the path into `temp`, which becomes `path`. `PhotoListActivity` stores the filtered images in `dirs`, even though they are image files, not directories, so `imageFiles` fits. `ImageFileFilter` also sets an unused local from `PhotoListActivity.DEFAULT_POSITION`. Dropping it lets the filter lose its import of that activity.

This is a rename only, so no logic may move. The case-sensitive lowercase `.mp4` check in the click handler stays. So does the lower-cased match in the filter and the `replace()` calls that derive the thumbnail path. I keep the existing comments next to the renamed variables. Existing behavior tests should pass unchanged, and a build is the main check.